Several ad-loading listeners and the native renderer carry casts that do nothing, such as recasting a parameter that is already a PAGNativeAd into a second local. These add noise and hide the real types. Remove them across the ad code, with no change in behaviour.

In PangleLoadListener, onAdLoaded takes a PAGNativeAd named o and then immediately copies it into a final local nativeAd through a cast to the same type. The cast cannot fail and the extra variable adds nothing. The simplest fix is to name the parameter nativeAd and mark it final. I keep it final because the body may capture it in an anonymous class or lambda further down, and a final parameter keeps that valid. The adType and timeout fallbacks to 1000 and 570 stay exactly as they are. I could instead keep the local and only drop the cast, but that still leaves two names for one object.

The same cleanup applies to PangleNativeLoadListener and to the Campaign casts in NativeAdRenderer. Other files probably share this pattern and still need a look. The change is type-only, so compiling is the main check. An existing load-path test should pass without any changes.